Several Robolectric test classes each carry their own private copy of the same "find the list row that shows this text" helper. WagesPutTest and RecordAndWagesBillListTest both do, differing only in the list type they take. MyProjectTest likewise carries its own date-picking steps. A new test of the company's managers tab needs the same row lookup and date picking. Copying them a fourth time is not acceptable. The tests should share one row lookup that works for any list, so that future screen tests can find rows the same way and the copies stop drifting apart.

Today WagesPutTest has a private static row(ListView, String) that walks the list's child views and returns the first one for which a private recursive shows(View, String) finds a TextView whose text equals the given string. If none matches, it throws an AssertionError saying "no row shows" plus the text. RecordAndWagesBillListTest has the same pair of methods, with the same logic, except that row takes an ExpandableListView. Six call sites in WagesPutTest use it: picking the project row, the worker rows for checking boxes and entering pay, and the rows clicked to open a bill.

The need comes from the new managers-tab test, which wants to find rows in a ListView by a manager's name or a project name. AppRun already collects the screen helpers the tests share: it runs the looper, follows started activities, gathers on-screen texts and scrolls lists. The row lookup belongs there as a public static helper. I plan to type its parameter as ViewGroup rather than ListView. Only getChildCount and getChildAt are needed, and with ViewGroup both ListView and ExpandableListView callers can use the one method without overloads or casts. The recursive shows stays private inside AppRun, since no test calls it directly.

The one thing I could have done differently is leave each test its own copy and only add one for the new test. That keeps the duplication and the small drift already visible between the two copies. One uses a local ViewGroup variable and the other casts inline, but the behaviour is the same, so merging them changes nothing for existing callers.

The edge cases stay as they are. The lookup only sees rows that are currently attached children of the list. An off-screen row is not found, and the error is thrown as before. A match needs an exact, whole-text equality on some TextView in the row, not a substring. For an ExpandableListView, group and child rows are both children of the view, so finding "李明" among child rows and "滨江花苑3号楼" as a group still works the same way through the shared helper.

In WagesPutTest I will switch every row( call to AppRun.row(, delete the private row and shows methods, and drop the ViewGroup import that only they used. TextView stays imported because the test still uses it. RecordAndWagesBillListTest gets the same treatment, losing its ViewGroup and TextView imports. While in AppRun I also plan to add the date-picking step that MyProjectTest does privately, since the new managers test needs it too. It taps the field, takes the latest DatePickerDialog, sets the date, presses the positive button, and runs the looper briefly. MyProjectTest then calls that shared version, and its private pickDate helper probably goes as well.

No new assertions are needed for the moved helper itself. The proof is that the wages, bill-list and project tests still pass unchanged through AppRun.row and AppRun.pickDate. The new ManagersWorkerFraTest relies on AppRun.row against a plain ListView to find "张建国", "李娜" and "阳光花园一期". If a row is missing, the "no row shows" assertion should still name the text that was not found.